In the email sender screen, when the allow-used mode shows the owner field, the owner is displayed but cannot be changed. Tapping the owner value should let the user pick a single user as the new owner and show that user's name.

In this branch the code sets the title to abc_email_owner and fills txtAllowUsedUser with mEmailSender.owner, which is the stored owner value rather than a name. Nothing is attached to the field, so tapping it does nothing and there is no way to reassign the owner from this screen. I'll put a click listener on txtAllowUsedUser that opens UserSelectDialog in single-select mode. It seems to be the existing user picker, so I'd rather reuse it than build a new chooser.

When the dialog returns, I store the picked user's user_code as a string in mEmailSender.owner. I keep the layout visible, reset the owner title, and show the user's name. I loop over the returned list, but single mode should give at most one user. If the list is empty, nothing changes. One catch is that on first load the field still shows the raw owner value, not a name. A test should check that picking a user updates both mEmailSender.owner and the displayed name.